The helpers in PropertyTypeChecks have names that describe the wrong thing. isBooleanProperty actually tests for IPCPropertyValue, isIntegerProperty for JCOIPCPropertyValue, isStringProperty for NvrPropertyValue, and isEnumProperty for DeviceProperties. Call sites guard casts with these checks, so a reader cannot tell which cast each check protects. The checks should be named after the concrete type they test, and every caller across the app should use the accurate names.

Each PropertyTypeChecks method is a plain instanceof test against one concrete property class. The names suggest value kinds (boolean, integer, string, enum) that have nothing to do with those classes. In this presenter, a check called isEnumProperty guards code that works on DeviceProperties, and a check called isBooleanProperty guards the getDeviceStatus() path in refreshResolutionUIState(). Other callers, such as NVRControlPlayerView, cast to IPCPropertyValue after the "boolean" check. Anyone reading or extending these sites could easily pick the wrong helper. I will rename all four methods after their classes: isIpcPropertyValue, isJcoIpcPropertyValue, isNvrPropertyValue and isDeviceProperties. I am not adding new predicates or inlining instanceof at each site, because the helper class stays the single place the type tests live.

This is a pure rename, so behaviour must not change. Every caller has to move to the new name in the same pass or the build breaks. That includes the presenters, item views, player helpers and the PVR action. I should also fix comments that mention the old names, like the one in NVRControlPlayerView. Comments that still say "enum property" in other files probably deserve a look too. Null handling stays the same, since instanceof still returns false for null. A small unit test should check that each renamed method accepts only its own class and rejects null.